When a user taps call on a post whose share link has not been generated yet, and link creation fails, the call is never dialled, though the call is still reported. Share or copy fails silently too. A failed link build should still place the call, and share or copy should tell the user to check their connection.

For call actions, indicator 3 gates the dial on the dynamic link. If the album already has a Firebase link, shareDirectLink(3, album.firebaseLink) runs at once. Otherwise generateNewLink(album, 3) builds one, and only its success listener goes on to updateDynamicLink. callToUser(album) runs right away either way. There is no failure listener, so a failed build leaves nothing dialled, and a share or copy request just does nothing. The old comment even records this.

I'll add a failure listener to the builder task. For indicator 3 it calls shareDirectLink(3, "") so the call still goes through. I'm assuming the indicator-3 path in shareDirectLink dials without needing the link, which I should confirm. For other indicators it shows "Check Internet Connection" through mCommonMethods. I'll update the comment at the call site to match. The sibling fragments get the same treatment, except ContestPostFragment, whose failure listener only shows "Check Internet Connection". A test should make the builder fail and check that the dialler opens for indicator 3 and that the toast appears for share and copy.